The right-side chat item bindings in the personal letter feature are incomplete. The creator-interaction bubble binding accepts the avatar, send-status icon, nested interaction card and loading bar in its constructor but keeps only the root view. It also cannot be inflated directly from a LayoutInflater. Adapters therefore cannot reach these child views or create the item the usual view-binding way. Both should work.

Today ItemChatCreatorInteractionRightBinding takes ivAvatar, ivSendStatus, layoutCreatorInteraction and pbLoading as constructor arguments. It stores only rootView and throws the rest away. The only way in is presumably bind(View), so a caller must inflate the layout itself and still gets no handle on the avatar, send status, card or loading spinner. The text, video, voice and shop right-side bindings have the same gap, so I'm fixing them together in the same style. The shop binding also has R.Id references that need to become R.id.

I'm adding public final fields for each child and assigning them in the constructor. I'm also adding the two standard inflate overloads. The three-argument one always inflates with attachToParent false and calls parent.addView(root) only when the flag is true, then delegates to bind(root). That keeps bind the single place that resolves views. The one-argument overload passes null and false, so parent is never dereferenced there. I'm not adding a null check for parent when attachToParent is true, because the flag implies the caller passes a parent. A test should inflate item_chat_creator_interaction_right and assert every field is non-null and matches the view found by id. It should also check that attachToParent true adds exactly one child to the parent and false adds none.